When padding is given as a single bare value, quoted values such as a dimension written as a string are decoded incorrectly or fail to decode at all. A single primitive should decode to the same dimension it would produce anywhere else, whether it is quoted or not.

Today `PaddingSingleValueDecoder` takes a `JsonPrimitive`, reads its `content` and parses that text again as JSON into a `DimensionValue`. `content` drops the quotes from string primitives. So a quoted value becomes bare text. That text is either not valid JSON, so decoding throws, or it is read as a different kind of token: a string "12" would turn into the number 12. Numbers survive only by luck, because their content is already valid JSON. JsonNull's content is the text null, which parses back to a null token, so that case works only by coincidence too.

The cleaner fix is to skip the round trip through text. I will hand the primitive to `decodeFromJsonElement` with the same `DimensionValue` serializer from the serializers module. The serializer then sees the element exactly as written, with its string or number kind kept. Arrays and objects still fall through to null. Tests should cover a bare number, a quoted dimension string, a quoted numeric string, and JsonNull. I still need to check how the `DimensionValue` serializer handles strings and null.